The bagel mobs register with an entity id taken from the hash of a random UUID. The id changes every launch, and client and server can disagree about it. Each mob should instead get a stable id equal to its element's index in cstudiosmod. Bagel mobs should also take ordinary fall damage when they land.

Right now `preInit` in `mcreator_bagelKing` and `mcreator_bagelWarrior` sets `mobid` to `MathHelper.func_188210_a().hashCode()`, a fresh random UUID's hash. The comment already admits that this changes per launch and only works if both sides happen to compute the same value. I'll replace it with the element's fixed index, 2 for bagelKing and 3 for bagelWarrior. The comments say the other mob classes follow the same pattern, so they need the same treatment. A fixed index keeps ids stable across launches and sides, which hashing anything at runtime does not guarantee.

The fall override currently calls `super.func_180430_e(distance, damageMultiplier)` inside a block next to the unused `i`/`j`/`k` position reads. I want vanilla fall handling to run whenever the mob lands. I'll take the call out of that block, and I still need to check where it ends up so damage actually applies.

The test should read the ids of the first four `EntityRegistry.registrations` through `EntityList.field_191308_b` and pin them to 0, 2, 3 and 9. It should also have the warrior fall 5 with multiplier 1.0 and expect health 38.0, which is probably its full health less two.